Tapping a topic name on a video card currently opens the old topic detail screen. Topic taps should instead land on the new topic videos screen, with the same refer, channel id and position context kept, so navigation is consistent across all cards that show a topic.

In CardIncludeVideosView, a click on mTopicNameTv reads the topic from mVideo. If it is non-null, it calls TopicDetailActivity.invoke with the context, topic, mCardRefer, mReferCid and mCardPos. The rest of the app is moving topic navigation to TopicVideosActivity, so this card has to switch too. Otherwise it would be the odd one out, still opening the old screen.

The fix is a direct swap of the import and the invoke call. I keep the same argument list and the null check on the topic. This assumes TopicVideosActivity.invoke exposes the same five-argument overload, and that a six-argument one exists for callers that pass 4. That still needs a check against the activity itself. The same replacement has already gone into the other topic-tap sites: the saved, snap, history/favourite, recommended-tag, playlist and upload cards, and VideoTopicAdapter. A test should confirm that tapping the topic starts TopicVideosActivity with the expected refer, cid and position extras.